In the fixed-count aquarium mode, the layer's stored item count can disagree with the number of items actually created. Separately, explosions from items leaving the bottom of the screen appear shifted whenever the camera is not at the origin. Both should line up with what is on screen.

In case 1 the code sets the local `count` to `constants[15]`, but the field `this.count` keeps whatever value it had before. Other methods that read the field probably iterate or draw over the wrong number of items. I'll assign both the field and the local in one statement. That keeps the rest of the case, which uses the local, unchanged.

When an item leaves below screen y 24 (checked as `rect2.posY / constants[15]` greater than `constants[43]`), the Explosion position is the scaled rect position plus `World.cameraX`/`World.cameraY`. The rect looks like it is already in screen space, and that comparison against a screen y supports this. Adding the camera offset probably pushes the explosion into world coordinates, which only matches when the camera sits at zero. That is why the bug is easy to miss. I'll drop the camera terms so `Rect2` gets screen coordinates. I would rather not compensate inside Explosion, because the layer should pass its own coordinates correctly. I still need to check that other Explosion creators also pass screen coordinates.

A test should move the camera to a nonzero position and check that an explosion appears at the item's scaled screen position. It should also check that `this.count` equals `constants[15]` after mode 1 starts.